The screen that checks whether a chat connection can proceed no longer lines up with the route that opens it or with its view model. Its arguments should be the call id and page source that the route carries, and those should feed the status check. When the check sends the user into the chat, the chat should get the real page source and the chat and call ids in the right positions. Today the source is blank and the ids may be swapped, which breaks the chat and its analytics.

Today `CheckChatConnectionScreen` takes `requestTime` and `fromSource`. It calls `viewModel.checkChatStatus` with named arguments `joinTime`, `from`, `notificationDataState` and `call`. When `SideEffect.NavigateToChat` arrives, it builds `ChatRoutes.User.Chat("", effect.callId, effect.chatId, ...)`. That drops the page source entirely and passes the call id before the chat id. The surrounding routes and view models are being realigned: other screens now take `navController` and a route object, and `RandomChatViewModel` uses different field and method names. So this screen should take `callId` and `pageSource`, as the route names them. The named arguments to `checkChatStatus` also need to match its current parameters: `callId`, `fromSource`, `specificRedirectionData` and `isRandomChatFlag`. I still need to confirm those names in the view model, and confirm that the route object and nav graph pass `callId` and `pageSource` under those names.

To keep the rest of the body untouched, I'll keep `requestTime` and `fromSource` as local aliases of the new parameters rather than renaming every use. The check is still launched from the same effect, and `launchSingleTop` stays on the chat navigation. For the chat route I'll pass `fromSource` first, then `effect.chatId`, then `effect.callId`. That assumes the order of the `Chat` constructor, which I should check. A test should confirm that a given chat id, call id and page source reach `checkChatStatus` unchanged, that `fromNotification` becomes `isRandomChatFlag`, and that `NavigateToChat` produces a `Chat` route with the same source and unswapped ids.